The search/filter button in the title bar of screens such as the trip booking list and the approval list shows only an icon. Users can't tell what it does without tapping it. It should show a short text label next to the icon, such as the filter title, so the action is clear at a glance.

Right now BaseActivity finds the title bar's ImageButton (ib_right) and exposes it through getRightImageButton(). Each screen makes it visible and sets the drawable itself; AllTripBookingOrder and ApprovalActivity both do this. Nothing shows any text with the icon. I plan to add a TextView to the title bar layout, tv_right_label, placed before the image button. I look it up next to the other title bar views and add one method, showRightImageButton(imageResId, labelResId). That method shows the button, sets its image, sets the label text and shows the label.

Having both screens call one helper keeps the icon and its word from drifting apart. The alternative, where every activity also fetches and sets up a label view, repeats the same chore across screens. Both callers pass R.string.filter_btn_title. The layout change is required, otherwise findViewById returns null and the helper crashes. Other screens that still call getRightImageButton() directly probably need a look, since they would show the icon without the label. A test should check that calling the helper leaves both views visible with the expected image and text.